The AI chat and social AI model classes still read like Java. Requests are filled in through setter calls such as setAISummary or setTopicPromptConfiguration, and the Observable return types are padded with nullable generics or mutable lists that callers do not need. This makes the Kotlin code noisy and hides what can really be null. I want these models to use idiomatic Kotlin property access and tighter return types, with the request payloads sent to the AI endpoints staying the same.

In AiChatModel, the topic request builder fills an UpdatedTemplateVariables through Java-style setters: setAISummary, setAIInterests, setPopularFigures, setAIWritingStyle, setWritingStyleVariables, setAISlogan and setAIPersonality. It then calls setTopicPromptConfiguration on the request. getMessages is typed as returning Observable<Response<MutableList<AiMessageResponse>>>. The sibling models follow the same pattern. They use setter calls on SelfieAIMessageRequest, PromptConfiguration and TemplateVariables, and they have return types like Observable<Response<CustomerDetails?>?>. None of this is wrong at runtime, but it is clumsy in Kotlin and makes nullability look looser than it is.

I'll switch each setter call to a property assignment with the same value. The empty-string fallbacks for summary and writing style stay, and so do the null-safe joinToString calls for interests and popular figures. The personality fallback to "" also stays. The property names are awkward, with a mix of aISummary, AIInterests and WritingStyleVariables. That capitalisation probably follows how UpdatedTemplateVariables declares them, and I still need to check each one against that class. getMessages narrows to a read-only List, and the other models drop the redundant nullable layers from their Observable types. The rejected alternative is a full rewrite of the request builders, which would risk changing the payloads.

Narrowing the return types means every caller of getMessages, postInitializeTopic, postMessage, apiGetCustomer and the rest has to compile against the new signatures. Any caller that mutates the message list or null-checks the response wrapper needs a look. SocialAIPagerModel's accessors become properties, so callers of getEvent, getRetryPosition and similar change as well. A test should build the topic request from a sparse profile and assert that the serialized template variables match what the setters used to produce, including the empty strings and nulls.